Activities that Robolectric tests launch are never closed, and some process-wide state outlives each test's Application. FileProvider's cached roots are one example. As more tests start activities, including a new test of the start screen, this leaks between tests. Each test should start clean so results don't depend on test order.

DrawTest's open builds DrawActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Its @After calls resetDatabase, which only clears EmbFilesDatabase.instance, EmbFilesStore.instance and the AndroidViewModelFactory's sInstance. The launched activity stays alive into the next test. FileProvider's sCache keeps roots tied to the first Application it saw, much like the view-model factory does. A new start-screen test that launches MainContainer will make these leaks more likely to bite.

Clearing the cache alone is not enough. Something has to own the controllers so they can be closed. I'll have DrawTest open the activity through a shared launch helper that records each controller, and have the shared reset close them, then clear the singletons and FileProvider's cache. Since it now does more than the database, I'll rename it resetApp and update its callers. Closing is wrapped in runCatching, because a close that throws would skip the rest of the reset. CoreTest also builds an activity, so it moves to launch and gains an @After that calls resetApp.